The fragment code is full of explicit casts on findViewById and view-holder lookups, such as casting to ConvenientBanner. Since the SDK made these lookups generic, the casts are redundant noise and lint flags them. Drop them so the code reads cleanly, with no change in behaviour.

In LifeListFragment the banner header is inflated from ad_layout, hidden, and then convenientBanner is fetched with findViewById and cast to ConvenientBanner. The generic findViewById already returns whatever type the assigned field needs, so the cast adds nothing. This is probably true of the other fragments that follow the same pattern: RecommendFragment, UserCenterFragment, HomeFragment, ComplainListFragment, FirstStepFragment and ProclamationFragment. I am removing the casts rather than suppressing the lint warning, because inference gives the same compile-time type. Nothing changes at runtime, since the checked cast simply moves to the inferred assignment.

For ProclamationFragment, the holder.getView result is passed straight into GlideUtils.GlideLoad. That only compiles if getView is generic and GlideLoad's parameter pins the target type, which still needs a look. Once those casts go, the ImageView import becomes unused and should be dropped. No new test is needed. A clean build, plus a quick check that the banner and the empty views still render, confirms it.